On the update messages screen, two things go wrong. On first open, the type-4 variant gets the wrong layout, because the type has not been read yet when the layout is chosen. And showing a push tip banner also opens that tip's URL right away, though the user never tapped it. Type-4 screens should get their own layout from the start, and a tip should only show.

In onCreateView the layout choice tests the updateType field, but on first creation that field still holds its default, because the arguments are read further down in the same method. The existing comment even says so. So a type-4 screen gets R.layout.gh, not R.layout.gf. Moving the whole argument parsing above the inflate would touch more code than needed. Instead I read "update_type" straight from getArguments() for this one decision and guard against a null bundle, so the fallback stays R.layout.gh. The later assignment of updateType is left as it is. I should confirm that "update_type" really is the key that code reads.

In the push tip method, after the tip view is posted, shown and logged as "tips_show", UrlOpener.openUrl is called with pushTip.url. Displaying the banner should not navigate. I drop that call and keep the show, the delayed hide and the log. Any tap handler that should open the URL probably lives elsewhere and still needs a look. Tests should pin down that type 4 inflates gf on first creation, that a null bundle falls back to gh, and that showing a tip opens no URL.